The offline download screen (PrenosOfflineActivity) no longer fits the code around it. The fort item type now uses different field names for the group, title and short description. The offline list loader is no longer a standalone task object. The custom range iterator the screen relied on has been dropped.

The screen should work exactly as before. It should start the offline list load in the activity's lifecycle scope with the progress bar showing, collect sector ids from the JSON, add a header whenever the group changes, and label each checkbox with its title, the description if it has one, and the offline marker.

Right now the activity shows the progress bar and launches `new LoadOfflineListTask(this, null)` through `CoroutineBuilders.launch` on the lifecycle scope, passing 3 as the last argument. For the sector ids it builds `RangesKt.until(0, sektorjiArray.length())`, casts the iterator to `IndexRangeIterator`, reads its `hasNext` field and calls `nextIndex()`. When it builds the list it reads `fortItem.group`, `fortItem.title` and `fortItem.subtitle`. All three of these things have shifted. `FortItem` now exposes `skupina`, `naziv` and `kratekOpis`. Loading is a top-level suspend function, `LoadOfflineListTaskKt.loadOfflineListTask(activity, continuation)`. An `IntRange` hands back a plain `IntIterator` with `hasNext()` and `nextInt()`.

For the launch I'll pass a two-argument lambda that ignores the scope and forwards the continuation to `loadOfflineListTask`. `ProfileMenuClickListener` is moving to the same form for its version check, so the two call sites will read alike. I could instead keep a small `SuspendLambda` subclass that only forwards, in the style `ApkDownloadTask` still uses. That would add a class whose only job is to call one function, so the lambda is cleaner. The continuation arrives untyped, so it needs a raw `Continuation` cast and a new import. The remaining launch arguments (two nulls and 3) stay as they are. The progress bar is still made visible just before the launch.

The loop changes only in how it asks the iterator questions. It calls `it.hasNext()` on the iterator and casts to `IntIterator` only for `nextInt()`. The bounds don't change: `until(0, length())` is empty when `sektorjiArray` is empty, and then `jsonToList` just ends up as an empty list. The field renames are mechanical. Group headers still appear whenever `skupina` differs from the previous item's group. The first item gets a header unless its group is null, because the comparison starts from null. The description is appended with " — " only when it isn't blank, and the "✓ na voljo offline" / "✓ available offline" suffix still goes on items that are already downloaded. I should search the project for any other readers of the old `FortItem` names or of `IndexRangeIterator`. Other places probably break the same way.

A test should check four things. Sector ids are read in index order from every element of the array. A header TextView appears exactly at each group boundary. Checkbox labels join title and description correctly, and leave out the separator when the description is blank. Opening the screen triggers the offline list load with the progress bar visible.